The app-open ad code refers to the ad type and its members by opaque names: the type a_2, its load callback a_3, and calls like a(...) and b(...). That makes it hard to read and to keep in step with the ads SDK. The manager, the splash launcher and the tests should use the SDK's real AppOpenAd type and its named methods.

Right now AppOpenManager keeps its ad in a field typed a_2, loads it through an a_2.a_3 callback whose overrides are a and b, and shows it with appOpenAd.a(callback) followed by appOpenAd.b(activity). SplashAdLauncher repeats the same pair of calls. Nobody can tell from these names which call attaches the full-screen callback and which one shows the ad, and that order matters: the comment in the launcher says the callback must be attached before show(). I'm moving to com.google.android.gms.ads.appopen.AppOpenAd, with AppOpenAdLoadCallback overriding onAdFailedToLoad and onAdLoaded, and setFullScreenContentCallback followed by show. The behaviour and the call order stay exactly as they are. Other names in the file, such as loadAdError.b and the a.g.b.a.g.a imports, I leave untouched for now.

The tests name the old type directly, so they have to follow. In this launch test the local that holds Ad_SplashActivity.appOpenManager.appOpenAd becomes the fully qualified AppOpenAd. Its check that ad.l is an AppOpenCallback still reads field l, so AppOpenAd probably needs to keep that field, which I still need to confirm. AppOpenManagerTest's ready() helper has to construct the new type in the same way.